The view-binding classes, including the one for the activity_peldalio layout, look up their child views through an unclear helper, ParcelWriter.findChildViewById. They should use the standard view-binding library lookup instead, so the bindings are ordinary, readable and rest on a maintained dependency.

Right now the activity binding finds its one required child, R.id.fragment_container, by calling ParcelWriter.findChildViewById(id, rootView) from an import whose package name is unclear. It casts the result to FragmentContainerView and breaks out of the missingId block when the result is null. The other binding classes (LoadingViewBinding, FragmentWebviewBinding, WidgetPaymentHeaderBinding and the rest) do the same through either parcel.ParcelWriter or mq.ParcelWriter. A couple of them also import ViewBinding from o2 instead of androidx.viewbinding.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this lookup. I'm not keeping a local wrapper, because that would only hide the same call. Its argument order is (rootView, id), which is the reverse of the old (id, rootView), so each call site needs the arguments swapped, not just the import. The null check, the missingId break and the cast stay as they are. A view with the right id but the wrong class still throws ClassCastException. A test should check that bind returns the fragment container when it is present, and that it still reports the fragment_container id as missing when it is absent.